The account tests only check SMS-code registration for mainland Chinese numbers, which get the "86" prefix. Nothing tests the path where a user on the registration page picks another country, such as Hong Kong, and asks for a code. If the country choice failed to reach the page, or the wrong calling code were sent with the number, no test would notice. I want a test that picks Hong Kong in the country picker, enters a local number and checks that the server issues a code for "852" plus that number.

The current test class walks through sign-up from the login page. It checks the server's state for the new account and uses server.verifyCode("86" + phone) to see whether a code was issued for a mainland number. Nothing here opens the country picker behind R.id.country_code_layout. So the flow where the country picker returns a result to PageLogin, and the page then uses that country's calling code for the send-code request, has no test.

The new test follows the existing style. It opens the login page, waits for the dispatcher and taps login_button to reach the registration PageLogin. It then taps country_code_layout and waits for SelectCountryAndNumActivity. I won't hard-code a list index, because the list order could change. Instead I scan the city_list ListView until getItemAtPosition equals "Hong Kong +852", which probably matches how the adapter labels its rows, and then call performItemClick at that index. Under Robolectric the result does not come back to the caller on its own. So I take the picker's result code and intent from its shadow and pass them to register.onActivityResult myself. The request code is 0 here, and I still need to confirm that onActivityResult accepts that.

Next I type an eight-digit Hong Kong number into register_phone_input. The page ignores a tap that comes within 3 s of the previous one, so I sleep for 3000 ms before pressing send_code_button. The request is asynchronous, so I poll with waitFor until server.verifyCode("852" + phone) is not null. That pins down that the chosen country's calling code, and not "86", ends up as the prefix on the number the server sees. The test needs imports for ListView and the picker activity.